The documentation of a timer item's pause state has running and paused backwards, and the constructor comment says new timers start paused. Anyone reading or extending the timer logic gets the meaning inverted. The comments should describe what the value actually means.

The `pause` field is documented as 0 for running and 1 for paused. The constructor sets `pause = 1` under a comment saying a new timer starts paused. But the intended behaviour is that a fresh timer runs right away, with its first tick counted from `startTime`. So the value is right and the documentation is wrong. I plan to correct the field comment to 0 paused, 1 running, and reword the constructor comment to say new timers start running. Ring on (0) and no status stay as they are.

The old field comment suggests another fix: set new timers to 0 so they run as that wording says. I reject that because it changes behaviour. New timers would stop counting, and any stored pause values would be read the other way round. I still need to check every place that reads or toggles `pause` to confirm they treat 1 as running. A test should pin that a newly built item has `pause == 1` and is treated as running.